View lookups are inconsistent across screens. Fragments call a base-class helper named findView4 and activities call findView2. Both are numbered variants with unclear names that do the same job. I want one view-lookup name used everywhere, so screen code reads the same and new code doesn't have to guess which variant applies.

In this fragment, initData, initListener and initView each fetch a view through findView4 and cast the result: the banner ImageView, the ScrollViewPager for the rule pages, and the rule ImageView. Activities do the same lookups through findView2. The numbered suffixes say nothing about behaviour, and the only difference seems to be which base class provides the helper. The plan is to call findView everywhere. I'm assuming BaseFragment and BaseActivity each expose a findView that behaves like the old helper, but I still need to check those base classes. In particular, a fragment lookup should still search contentView.

The casts stay as they are, so each call site keeps the same types. I could keep findView4 and findView2 as deprecated aliases, but leaving two spellings in place defeats the point. So every caller moves over at once, across all the fragments and activities, and the compiler will catch any I miss. A test should check that each screen still finds its views and does not hit a null or a ClassCastException on startup, for example that the banner layout params here are still applied.